Our shared composables (TextButton, RoundedFilledButton, TopAppBar and others) are being moved to consistent, Compose-style parameter names such as onClick, text, enabled and textStyle. Call sites still use the old names and won't compile. The registration payments screen needs updating to match.

This screen builds two TextButtons, the forgot-password one and the back one, and passes their handlers as onClicked. The RoundedFilledButton gets title and onClicked. Now that the shared components take onClick, and RoundedFilledButton takes text, these named arguments no longer resolve. The fix is to rename the arguments here and leave the components alone. I could keep the old names as deprecated overloads, but that would bring back the inconsistency the rename is meant to remove. Other call sites in the project are being migrated the same way.

Nothing about behaviour changes. Each handler still forwards onViewClicked to the first, second or third action, and the modifiers and bodyMedium styling stay as they are. The button title still comes from state through resolveText. Compiling proves the rename, so I don't need a new test. Any existing UI test that taps these three buttons and checks which action fires should still pass.